The sharing request classes, along with their sibling request types elsewhere in the client, annotate their wire fields and check required parameters with unclear single-letter helpers (`ae`, `ao.a`) from `com.google.datamap`. That makes the code hard to read and ties it to that package. We want them to use the standard Google API client library annotations and null checks instead, with the same field names and error messages.

Right now `InsertShareTargetsRequest` stores `emailAddresses` and `shareLevel` by passing each through `ao.a` with a "Required parameter … must be specified." message. It tags the fields with `@ae(a = "email_addresses")` and `@ae(a = "share_level")` so that they serialize under snake_case keys. The names `ae` and `ao` say nothing about what they do. The two things they do here map straight onto `com.google.api.client.util.Key` for the JSON field name and `Preconditions.checkNotNull` for the required-argument guard. I keep the key strings and message texts exactly as they are, so the wire format and the error text callers see do not change.

I'm not writing a local helper or a thin wrapper. The same swap has to land across the other request classes: SetShareLevelForUser, ToggleSharing, DeleteShareTarget, PingForUpdate, the deviceinfo Get and Delete requests, and SendInvitation. A shared, documented library is the consistent choice. Fields that currently use a bare `@ae` become a bare `@Key`, which should still default to the field name, though that is worth confirming. Any remaining references to `com.google.datamap` in the project still need a look. A test should pin down two things: a null argument still throws with the same message, and the serialized request still carries the `email_addresses` and `share_level` keys.